The group vote entry test in DingPhoneProfileEntryTest checks nothing real. It builds a fake Conversation from a reflection proxy that claims to be a group chat, answers true only for capability 29, and returns a made-up id. This proves that GroupVoteEntry believes whatever the stub tells it. It does not prove that a real group carrying the vote capability shows the entry, or that a real group without it hides the entry. The test should use genuine conversations from the IM engine so that it covers both cases, and clicking the entry should open the vote for the correct group.

At present the test makes a Conversation with java.lang.reflect.Proxy. Its handler returns true for isGroupChat and "$7" for conversationId, and it answers hasCapability as true only when asked about 29. It puts that proxy into an inline IChatMsgView and builds a GroupVoteEntry from it. Then it asserts that isGroupVoteVisible is true and that onClick starts an activity whose data has a cid query parameter equal to "$7". Every other Conversation method returns null, so the test depends on GroupVoteEntry calling only those three methods. It never checks the negative case, so a GroupVoteEntry that showed the entry for any group would still pass.

I plan to create real conversations through IMEngine.getIMService(ConversationService.class).createConversation. I'll make two, titled "voters" and "others", passing type 2 and member ids 2L and 3L, and collect them in onSuccess. Then I grant capability 29 to the first one only, through ImServer.getInstance().grantCapability using its real conversationId. This feeds capability state through the same path production code reads. Extending the proxy to return false in some cases would not do that, because it would still test the stub instead of the conversation model. The collection assumes the callback fires synchronously within the test, since groups.get(0) is read right afterward. That probably holds for the in-process ImServer, but I should confirm it. If it doesn't hold, the test fails with an index error rather than passing silently. onException and onProgress stay empty. A creation failure would show up in the same way, as a missing element.

Because two conversations need wrapping, I'll move the anonymous IChatMsgView into a private static helper, chatOf, that returns whatever conversation it is given.

The test should pin down three things. The capable group's entry is visible. A second group with no granted capability is not visible, which separates "is a group" from "has the vote capability". Clicking the visible entry starts an activity whose cid equals that group's actual conversationId, not a hard-coded value. I'll add imports for Callback, ConversationService, IMEngine, ImServer, ArrayList and List. Conversation is already imported.